When loading a page of the attention list fails, the page counter stays on the failed page, so the next load skips that page. Separately, when the four-game limit is hit on a freshly loaded list, the list is not refreshed. Both should behave correctly.

In loadData, pageNum is set to reqPageNum before the request goes out, and a comment notes the consequence: a failed load leaves it at the requested page. The error handler only calls showError when pageNum is 0 and does nothing else. As a result, the next "load more" asks for reqPageNum + 1 and the page that failed is never fetched. The simplest fix keeps the early advance, so code that reads pageNum during the request still sees the requested page. I will record prevPageNum before the assignment and restore it in the error callback, after the showError check. That check still has to see the requested page so that a failed first load shows the error. I will also rewrite the comment so it matches.

In the add/cancel path, when a game is being added and addedList already holds 4 or more, the code posts ACTION_LIMIT_REACHED and returns. When isFreshList is set, the user is probably working from data that may be out of date. So in that case I'll also call loadData(false, true) to reload before returning.

Tests should check three things. After a failed page-2 load, the next load requests page 2 again. A failed page-0 load still shows the error. Hitting the limit with isFreshList true starts a reload.